The submit scorecard screen has two failure paths. When fetching the course detail fails, the screen stays stuck in its loading state. When the scorecard being edited can't be found by its record id, the app crashes. Both should fail gracefully so the user isn't left with a spinner or a crash.

In the course-detail path, the view model calls gatewayRepository.getCourseDetail with the course id. If the result isn't SuccessGettingCourseDetail, it returns from the launch without touching state. Whatever set detailLoading to true earlier (probably the caller) is never undone, so the UI keeps showing a loader. Before returning, I'll emit a nextState that copies the current courseState with detailLoading = false. If courseState is null, I'll fall back to a fresh SubmitScorecardCourseState(detailLoading = false). I'm choosing the copy over building a new state so that fields already set are kept.

In the record lookup, scorecards.first throws NoSuchElementException when no card's recordId matches. The SCCRASH logging nearby suggests this crash has been seen. Switching to firstOrNull lets the existing null check on initialRecord return from withContext instead of crashing.

Tests should cover two cases. A failing getCourseDetail must end with detailLoading false. A recordId with no match must leave initialRecord null without throwing.